EventBroadcaster has five fire paths: key, text, action, pointer and item. When a path cannot dispatch directly, each one repeats the same synchronized block. That block stores the listener array and event in the pending fields, posts a NotifyDispatcher, and then clears the fields. The comment explaining why the fields only need to hold until the post returns sits next to just one of the copies. Because the pattern is duplicated, it is easy for the copies to drift apart or lose their locking. I want one shared, documented place for this behaviour, with every fire method keeping exactly its current semantics.

Each fire method first checks whether it can dispatch straight to the listeners. If it can, it calls the static dispatchKey, dispatchText, dispatchAction, dispatchPointer or dispatchItem method and returns. If it cannot, it takes the monitor on this and sets pendingArgs to the listener list. It sets pendingEvent to an event payload: an int pair for key and pointer, an Object pair of text and selection for text, and the ActionEvent or item Component as is for the other two. It then posts new NotifyDispatcher(this) to EventDispatcher.getInstance() and nulls both fields. The one comment on the key path says NotifyDispatcher's constructor copies these fields, and that the lock only has to keep another thread's event out of them until post returns. Nothing else about the paths differs beyond the list and the payload.

I plan to move that block into a private synchronized method that takes the list as Object[] and the event as Object. Every fire method then ends with one call to it. A synchronized instance method locks on this, the same monitor the inline blocks used, so mutual exclusion between the five paths stays exactly as it is. The explanatory comment moves into the method's javadoc so it covers every caller. I considered keeping synchronized (this) blocks in the callers and sharing only the assignments. That would leave the lock split from the fields it protects, which is the kind of drift I am trying to remove. Splitting the helper per event type would also add nothing, because pendingArgs and pendingEvent are already untyped for NotifyDispatcher to interpret.

One edge case is the parameter type. Passing a typed listener array such as KeyListener[] as Object[] works through array covariance, and pendingArgs is assigned the same array reference it gets today. The int[] payloads are Objects, so they fit the Object parameter without change. The fields are still cleared after post returns, even though clearing is not strictly needed. If post throws, the fields stay set just as they do now, since neither version uses try/finally. I am not changing that here. The direct-dispatch branches are untouched, and no other code needs to change.

A test should fire each of the five event kinds from a thread where direct dispatch does not apply. It should check that each listener receives the right values: both ints for key and pointer, text plus selection for text, and the same ActionEvent or Component instance for the others. A concurrent test that fires different kinds from several threads should show that no listener gets another event's payload, which confirms the lock still covers the whole store-post-clear sequence.